The app's backend address is fixed in the code and repeated as literal URLs in many activities and adapters, some of them with a different host. Pointing the app at another server, such as a test backend, means editing many places. One configurable server address that every request follows is wanted.

Today the server base in Urls is a constant literal. Most endpoints are built from SERVER_IP, but GET_VIDEO spells out the full host. Elsewhere, activities and adapters build literal URLs for avatar images, market quotes, ad info, product lists, and the offset-position call. The live-room speech calls in RecordWavActivity even use a different host. Changing servers therefore means hunting down strings, and it is easy to miss one.

I want SERVER_IP read once from the system property "fo178.server", with the current address as the fallback so default behaviour holds. I'd prefer this over a build-time resource because it needs no resource plumbing in static initialisers. The override must include the trailing slash, because the paths are appended without a separator. Every caller then uses Urls.SERVER_IP plus the path. The speech calls move to the common host, which is intended. A test should check the default value, the property override, and that GET_VIDEO follows the override.